In the named-syndromes encyclopedia ("موسوعة المتلازمات والعلامات المسماة"), each pearl's card is assembled inline in the screen, even though the app already has a shared pearl card that draws the same pieces: title line, title, body, detail, tags and the mastered link. With two copies, the layout and the mastered state can drift apart. The screen should draw every pearl through that one shared card, with the mastered mark still following the saved progress. Separately, the saved questions list needs its remove button to show an icon, labelled "إزالة من المحفوظات".

Right now ClinicalPearlsScreen loops over the filtered pearls and, inside each Card, builds its own Column with 16dp padding and 6dp spacing. That Column calls PearlCardParts.renderPearlTitle, a bold 16sp title, the 14sp body, renderPearlBody, renderPearlTags and renderPearlLink, in that order. ComposeLambda2 kind 10 is meant to be the card of a ClinicalPearl built from these same PearlCardParts pieces. So the screen holds a second copy of that layout, and any change to one copy has to be made by hand in the other. The other screens are moving the same way: HistoryQuestionRow now uses kind 3, the missed facts use kind 4, and the locked row uses kind 0.

I replace the Column with a call to ComposeLambda2(pearl, mastered, context, 10) inside the existing Card, passing the Card's ColumnScope as the receiver. The Card itself, fillMaxWidth and the loop over shown stay where they are, so the search and kind filtering are untouched. I considered keeping the inline Column and fixing only its order, but that keeps two copies. The card's contents belong in one place. The mastered flag is still worked out at the call site from pearl.id in stats.masteredEponymIds, and the context is passed through. That way the link's toggle, DeferredActionRunner kind 7 writing to OfflineStudyVault, keeps acting on the right pearl. I also update the file header to say the screen draws each card through kind 10.

Kind 13, the saved question's remove button, still needs content for its icon button. I add it to PearlCardParts as a field holding a material3 Icon built from ry5.V(), with the description "إزالة من المحفوظات". Where ry5.V() comes from is unclear, and I should check that it gives the expected delete vector. A test should show that a pearl card still draws its title, body, detail, tags and link. It should also confirm that tapping the link flips the mastered label between "✓ أتقنتها" and "علّمها كمُتقنة" once stats refresh.